The wizard's presence dialog buttons, and other UI code, still use the fragment base type AppBaseFragment in the com.calmetra.wmc.application.ui package. The codebase is converging on one base fragment type, BaseFragment. These callbacks should use that type so the listener signatures agree with the rest of the UI code and everything builds against a single base class.

In MyProfileWelcomeWizardFragment, the presence dialog has two buttons. The Apply listener reads the own presence data from the PresenceManager. The Cancel listener sets presenceIgnored to true. Both implement DialogClickListener.onClick(AppBaseFragment), and the import points at AppBaseFragment in application.ui. The listener interface itself probably moves to BaseFragment in the same package, with other implementers such as SettingInviteFriends and the welcome wizard page fragments moving too. That means these overrides have to change or they stop compiling as overrides. Neither body uses the parameter, so only the signature and the import change. Behaviour stays the same: Apply still handles presence data as before, and Cancel still keeps the user's entries and sets presenceIgnored.

I change only the type, not the listener shape, because the interface is shared. Page fragments that read the old tag field now use logTag, but this class doesn't touch it. I still need to check the rest of the project for leftover AppBaseFragment references. A test should confirm that Cancel sets presenceIgnored and that Apply with id -1 leaves it as it was.